The RedApp counter archive task walks days up to and including maxArchiveDate. The count it reports and the start date it uses cover only days before that date. The extra final day gets grouped and archived outside what was counted, so progress and totals don't match the work done. The day loop should stop before maxArchiveDate.

The loop in RedAppCounterArchiveUpdateTask starts at DateUtils.toLocalDate(minDate) and advances one day at a time while !curDate.isAfter(maxArchiveDate). That makes maxArchiveDate itself inclusive. According to the intent here, getMinDate and getTotalCount select rows strictly before maxArchiveDate. I should still confirm that in their queries. If so, the last iteration processes a day the task never counted. It archives rows that may still be in use, and it pushes counter and progress out of step with the "Найдено {0} записей" total.

The fix is to make the loop bound exclusive with curDate.isBefore(maxArchiveDate), matching the queries, rather than widening the queries to include the boundary day. I also want the comment to say why the bound is exclusive. Edge case: if minDate already falls on or after maxArchiveDate, the loop now does nothing, which is right. A test should put rows on maxArchiveDate and the day before, then check that only the earlier day is archived.